The provider classes that wire up the network layer and view models, ProviderFactory among them, implement and accept two interfaces with unclear names, p9.b_2 and la.a_2. Both act as a plain factory and provider with a no-argument get(). Because of this, the wiring is hard to read, and these classes cannot be handed to or fed from code that expects the standard Dagger factory and javax.inject Provider types. The goal is for these classes to use those standard types throughout. What each one builds, and when casts happen, should stay exactly as it is today.

ProviderFactory is one provider class for nine products. switchingField picks the branch in get(), and every call builds a fresh instance. Cases 0 to 7 cast source to la.a_2 and call get() on it to obtain the single dependency: a Retrofit for ServiceCaller, a LoginViewModel for several view models, and one of the status stores for the others. The class implements p9.b_2, and its static create methods take either an la.a_2 or a DispatchProvider. Any switchingField outside 0 to 7 falls to the default branch, which none of the create methods select.

The trouble is the two interfaces themselves. Their names say nothing, yet the code uses them exactly as a Dagger Factory and a javax.inject Provider are used. So a reader has to infer their meaning, and anything typed against the standard interfaces cannot meet these classes. NetworkProvider, DispatchProvider and DependencyProvider have the same dependency, in their fields, constructors and create methods. These classes pass instances of one another around as sources, so all of them have to switch at once. If I move only some of them, a cast in get() could fail at runtime.

I could keep p9.b_2 and la.a_2 and add adapters that bridge to the standard types. That would only put another layer over names that are already opaque. Instead, I make the classes implement dagger.internal.Factory and type every provider parameter and field as javax.inject.Provider. I keep raw types on purpose. get() still returns Object and each case still casts to the concrete dependency it needs. Adding generics would change every case and every create signature, and that is beyond the scope of this task. The comments that mention la.a_2 need to name Provider instead so they stay accurate.

The edge case I watch is the DispatchProvider source. Several create overloads take a DispatchProvider and store it as source, and get() later casts it to Provider. This only works if DispatchProvider, through Factory, is a javax.inject.Provider. I believe Dagger's Factory extends Provider, but I still need to confirm that against the version in use. The odd numbering has to survive unchanged: create2 selects 3 and create3 selects 2. The failure mode stays the same too, so a source of the wrong type still fails in get(), not in the constructor.

Beyond the classes named above, I still need to look at every caller that constructs these providers or passes an la.a_2 into them, probably including the module and component wiring, and move those to Provider as well. Whatever still implements la.a_2 or p9.b_2 elsewhere has to change too, or it will no longer fit these signatures. I also need to make sure the dagger and javax.inject dependencies are on the classpath.

A test should call every create method and check that get() returns the expected view model or ServiceCaller type, fed by a stub Provider. It should check that two get() calls return distinct instances. It should cover a DispatchProvider used as source, to prove the cast to Provider holds. It should also confirm that a source of the wrong type surfaces as a ClassCastException only when get() runs, not at construction.